In the recurring credit card form, the security-code validation watcher stops working after a help click listener is set. Typing in the security code field is then no longer validated until the validator is set again. Validation should keep working across listener changes, without the watcher being attached twice.

Right now setOnClickListener calls removeWatcher and then updateListeners. removeWatcher detaches the watcher from mSecurityCode and also sets watcher to null. updateListeners only re-adds the watcher when it is non-null, so after any call to setOnClickListener the field has no validation watcher until setValidator runs again. The existing comment even admits this. The fix is for removeWatcher to detach the watcher but keep the reference, so updateListeners can attach it again.

Once the reference survives, there is a new risk. addTextChangedListener appends rather than replaces, and updateListeners may run again while the watcher is still attached, so the same watcher could end up registered twice and fire twice. To prevent that, updateListeners removes the watcher first and then adds it. Removing a watcher that is not attached should be harmless. Tests should check two things: after setOnClickListener, editing the security code still triggers validation, and repeated setOnClickListener calls fire the watcher only once per edit.